The shared field that fragments and activities use to pick the IO and UI threads for their RxJava chains is called `scheduler`. The name is misleading, because the object is not a scheduler itself. It hands out schedulers through `io()` and `ui()`. Rename it across the app so the call sites read clearly. Every chain must keep running on exactly the same threads as it does today.

Every Rx chain in this fragment has the same shape. The view-model source calls `subscribeOn(scheduler.io())`, then `observeOn(scheduler.ui())`, and the result goes to `addDisposable`. That covers `getPlayerResultSectionItems`, `saveTestSessionTestResults` and `refreshTestSessionTestResults`. The other fragments and login activities follow the same pattern. The field sits on a shared base class, probably `AbstractClassicFragment` and the classic activity base, and it exposes `io()` and `ui()`. The problem is only its name. `scheduler.io()` reads as if a scheduler were producing another scheduler, while `schedulerProvider.io()` says what the object really is.

I'll rename the field to `schedulerProvider` where it is declared and injected, then update every call site in the same change. If any subclass still says `scheduler`, the build breaks. I won't add a delegating alias under the old name, because that leaves two names for one thing. The operators, their order, and the loading, error and dispose handling all stay exactly as they are. The existing tests should still pass, and any test or mock that sets the old field needs to be updated too. Those tests should confirm that work is subscribed on the provider's `io()` scheduler and observed on its `ui()` scheduler.